Style rules such as CssRuleSet and CharsetStyle now belong to the CssRule hierarchy, but selectors still record the rule they belong to as the older CssNode type. Selectors should accept and return their owning rule as a CssRule, so rule sets can keep handing themselves to their selectors.

Selector2 keeps a private context typed as CssNode, exposes it through a protected getContext, and takes it in setContext. Until setContext runs, the context is null. Selectors that resolve namespace prefixes depend on it being set. The rule classes now extend CssRule, and their text methods become toCssText and setCssText. Any code that passes a rule into setContext expects the CssRule type, so the field, getter, setter and import here switch to CssRule. Keeping CssNode and casting at each call site would only hide the mismatch. The name CssNode also probably now refers to a different type in composite2.

The same signature change has to happen in every subclass that overrides setContext: SelectorBase, SequenceSelector, IntersectionSelector, BinarySelector and NotSelector. If one is missed, it becomes an overload instead of an override, and where it carries @Override, that annotation fails to compile. A test should give a composite selector a rule as context and check that every part ends up holding that same CssRule.